The view binding classes for the list row layouts implement an interface named b.d0.c_2 and expose their root through a method named c(). They should use the standard androidx ViewBinding contract with getRoot(), so callers and library code can handle them as ordinary bindings.

EpubTocRowBinding wraps a layout whose root is a single TextView. It implements b.d0.c_2, and c() returns rootView. I can't tell what that interface or method name means. Its siblings FileRowBinding, FileRowDirectoryBinding and ServerRowBinding do the same thing, and they also carry the unclear l0/m0 annotations. So I'm moving all of them to androidx.viewbinding.ViewBinding, which replaces c() with getRoot(). The covariant TextView return type stays, which is allowed because getRoot() in ViewBinding returns View. This class already imports NonNull and Nullable, so only the import, the implements clause and the method name change.

Any caller that still invokes c() on these bindings will stop compiling, so I need to search the adapters and activities for those calls. Call sites that treated them as c_2 need the same check, and the project has to have the viewbinding dependency available. A test should inflate each binding and assert that getRoot() returns the inflated root view.